The private method in ForceUpdateDialog that inflates and sets up the dialog's layout is named tryPushKey, which says nothing about what it does. This misleads anyone reading the constructors. It should be renamed so the name matches its job of building the view, with no change in behavior.

Both constructors of ForceUpdateDialog finish by calling tryPushKey. That private method inflates R.layout.dialog_force_update using getContext() and goes on to set up the content, with the button color read from the context field. Nothing in it pushes a key, so the name hides what it does. The comment in the themed constructor explains why this.context has to be assigned before the call, and it names the method too. A reader therefore gets the wrong idea of what that ordering rule protects.

I'm renaming it to initView because that is what Android dialog code usually calls this kind of setup. I'll update both call sites and the ordering comment together. The method is private, so nothing outside this class can call it, and the signature otherwise stays the same. Behavior does not change, including the ordering where context is assigned before the call. The point to confirm is that the class still compiles and the dialog still inflates with the right button color.